Person-scoped local changes (pins, preferences, personal checklist items and similar) need to be pushed through the same shared push-changes machinery that project changes use. The sync engine's person-mutations operation key must point at that replacement operation so scheduling, deduplication and dependency lookups keep resolving correctly.

Today the sealed OperationBuilder interface has a PersonMutationsBuilder object typed as OperationBuilder<PersonMutationsSyncOperation>, imported from the mutations package. The person push is being rebuilt on top of PushChangesSyncOperation, and its new class exposes PersonMutationsBuilder as its key. The generic parameter here has to match the concrete operation type, so that key is typed to the class it identifies. The SyncEngineFactory wiring is also moving to the new type, so the builder cannot keep referring to the old class.

I keep the object's name and its toString of "PersonMutations". Renaming it would touch every place that schedules or matches on it, and the string probably shows up in logs or dedup keys. So the only edits are the import and the type argument. Other references to PersonMutationsSyncOperation elsewhere still need checking. A test should check that the operation built for PersonMutationsBuilder is the new class and that its key returns the same builder.